The idiom guessing screen calls the utility library through short, unclear single-letter names: `x.u` for the row spacing and `ToastUtils.c` for the "no more rounds" toast. These names don't match the library's public API and are hard to read. The screen should use the library's documented helpers. The 15dp row gap and the end-of-rounds toast should behave exactly as they do now.

In IdiomGuessFragment the item decoration on `mBottomBinding.a` sets a bottom offset of `x.u(15)` on every row, the last one included. When `next` returns a null or empty list, the fragment calls `ToastUtils.c(R.string.idiom_no_more_round)` and leaves the board and countdown alone. The names `x` and `c` tell a reader nothing. The comment even has to describe the gap as "an x.u(15) gap" because the unit is unclear. The sibling fragments and activities are moving to `ToastUtils.showShort` and the named blankj utilities, so this file should do the same.

I'm swapping the `x` import for `SizeUtils` and using `SizeUtils.dp2px(15)`. That assumes `x.u` converted dp to pixels, which fits its use as a layout gap. I should confirm that against the library before relying on it. The toast becomes `showShort` with the same string resource. The empty-list branch, the countdown, and the offset on the last row don't change. Nothing else in this file needs touching. A test should check that each row gets a bottom offset equal to 15dp in pixels at the device density, and that an empty or null result shows the no-more-rounds toast without replacing the board.